Several type names used in the multi-state suspend lambda are short and unclear: tk1, oh, cy1, t31 and pq. They appear in casts for the scroll loop, the bring-into-view step and the composition scan, so a reader has to trace each one to learn what it is. The same names also appear in other files, such as the dispatch task and dispatch action classes. I want these types to carry names that say what they are, used the same way everywhere they appear, with no change in behaviour, so the coroutine state machine can be read and reviewed.

Today MultiStateSuspendLambda selects its work by a state number. In invoke, state 7 casts its input to tk1 before delegating to q. In create, state 2 builds a new lambda from values cast to oh, cy1, ls0, ny1 and t31. The first-run path for that state casts first to oh and second to cy1, reads value.b, and maps an offset through t31's o. Another state loops over a list and casts each element to pq, then walks pq.k.h looking for ue1 scopes. The scroll state casts first to tk1 and calls a on it with the delta that the scroller computes. The logic is sound. The problem is that these names say nothing about their role.

The uses make the roles clear. The tk1 value is what a scroll step runs against, so it is a ScrollScope. The oh value is the requester in a bring-into-view step. The cy1 value carries the text value whose b feeds the offset. The t31 value maps offsets. The pq value is a composition whose slots are scanned for scopes. So I am renaming them to ScrollScope, BringIntoViewRequester, TextFieldValue, OffsetMapping and CompositionImpl. Local names like requester, value, mapping and scrollScope already match, which supports the choice.

I could add type aliases and keep the old declarations, but then two names would mean the same thing and the short ones would keep spreading. Comments at each cast would drift out of date. Renaming the declarations and every reference gives one name per type.

A rename only compiles if every use moves with it, and pq in particular is used elsewhere. DispatchTask reads state.c as a composition. DispatchAction casts arg2 to one in the scatter-set case. Both need the new name, and other references probably exist too. While I am in those files, I can name other types whose role is clear from their use, such as LayoutNodeLayoutDelegate, ManagedValuesStore, ScatterSet, SelectionManager, Selection, MultiParagraph, UriHandler and LinkAnnotation. Names whose role is still unclear, like ls0, ny1, z01, mf1, m02 and gf1, stay as they are for now rather than get a guessed name. I should also check whether anything looks these types up by name at runtime, because a rename would break that silently.

Nothing about control flow should change. The state numbers, the throwOnFailure calls, the "call to 'resume' before 'invoke' with coroutine" message and the COROUTINE_SUSPENDED returns stay the same. Each cast targets the same type under its new name. The first check is that the project compiles with no leftover references to the old names. After that, the existing behaviour around scrolling, bringing a text field region into view and invalidating compositions should pass unchanged. A test that drives the scroll state and the bring-into-view state through the lambda would show that the renamed casts still succeed at runtime.